The entity and command classes mark their identifier getters with the old pre-final EJB3 style, `@Id(generate = GeneratorType.AUTO)`. That style does not exist in the final `javax.persistence` API, so these classes will not compile against the current persistence library. They need to build again, and ids must still be generated automatically.

Right now `VlSulSuTrafficPriIpRange.getId()` uses `@Id` with a `generate` attribute set to `GeneratorType.AUTO`, and the class imports `javax.persistence.GeneratorType`. In the final JPA API, `@Id` has no attributes and `GeneratorType` is gone. Id generation now comes from a separate `@GeneratedValue` annotation whose `strategy` takes a `GenerationType`. Against the newer jar this is a compile error. The mapping intent itself is still sound: annotations stay on the getters, so access stays property-based.

The direct replacement is `@Id @GeneratedValue(strategy = GenerationType.AUTO)`. It keeps the AUTO strategy, so the provider still picks the generator. I could pick an explicit strategy such as IDENTITY or SEQUENCE instead, but that might change the schema or how ids are assigned. The imports change to match. The same edit applies to every class that uses the old form, including the ScalarMO subclasses and the `NetworkElementCommand` implementations on `getEquipmentId()`. A project-wide search for `GeneratorType` should confirm that none remain. A test should persist an entity and check that a non-zero id gets assigned.